Several Robolectric tests each build a GPS location by hand and push it through the shadow location manager, with small differences between copies. Delivering a simulated fix should work the same way in every test, so location handling stays consistent and the tests are easier to read.

In this activity test I build a GPS_PROVIDER Location with the latitude, longitude and current time, pass it to simulateLocation on the shadow of the locations manager, then idle the main looper before checking tv_photograph_weidu and tv_photograph_jingdu. The trip fragment, traffic route and message detail tests repeat the same steps, and not all of them match: the message detail copy never sets a time. I am moving this into one shared TestSupport.fix(lat, lng) helper that finds the location service by itself, so each call site shrinks to a single line.

The helper probably needs to drain the main looper, because these assertions run right after the fix and would otherwise read stale text. I need to check that before I delete the explicit idle here. The Location import goes away, but LocationManager and Looper stay because other parts of this file still use them. The existing coordinate assertions should keep pinning the truncation to six decimals.